When the podcast request fails, the news podcasts screen shows the empty-state text, but the loading spinner keeps spinning on top of it. The spinner should go away on error so users don't think loading is still in progress.

In onViewCreated the fragment makes progress_bar visible and leaves it up until podcasts arrive after a DONE status. The ERROR branch of the status observer only shows empty_text and never touches progress_bar. So after a failure the spinner and the empty message are both on screen, and nothing else hides the spinner. The fix is to hide progress_bar in the ERROR branch, next to where empty_text is revealed. It uses the same nullable findViewById-and-run pattern already used for both views.

I'll set it to GONE, not INVISIBLE, so it stops taking layout space. I'll also update the comment to say the spinner lasts until DONE or ERROR. A test should drive the status to ERROR and check that progress_bar is GONE and empty_text is VISIBLE. The DONE path should stay as it is.